The RF test views still build their layout from the old `com.nokia.widgets.Panel` class. Other views and dialogs across the project are moving to one unified panel widget. While this base class keeps `Panel`, every concrete test that implements its abstract primary-panel method, and every caller of `getContentPanel()`, stays tied to the old type. That blocks the migration and means two panel types have to be kept alive. The base RF test class should expose and use the same panel type as the rest of the UI.

Today `AbstractRfTest` creates `topPanel` and `buttonPanel` as `Panel` instances with MigLayout constraints taken from `strings`. Its `getContentPanel()` override returns `topPanel` as a `Panel`, after adding the subclass's `getPrimaryPanel()` result and the button panel to it. The abstract `getPrimaryPanel()` is declared to return `Panel` as well. The sibling base view and the dialogs are switching their `Panel` and `LayoutPanel` usages to `PPanel`, so this class is one of the places still holding onto the old type.

The most direct fix is a type swap: import `com.nokia.widgets.PPanel`, retype both fields, build them with `new PPanel(new MigLayout(...))`, and change both `getContentPanel()` and `getPrimaryPanel()` to return `PPanel`. I could keep `Panel` internally and only widen or adapt at the boundary, but that leaves the old class in use and forces conversions. Covariant returns would let the override narrow its type, but `getContentPanel()` comes from `Carrier`. So the return type there has to line up with whatever `Carrier` declares, which probably moves to `PPanel` alongside this change and still needs a look.

Because `getPrimaryPanel()` is abstract and protected, every concrete RF test subclass must switch its override to return `PPanel`, or it won't compile. Any callers that assign `getContentPanel()` to a `Panel` variable need updating too. I'm assuming `PPanel` has a layout-manager constructor and the `add(Component, Object)` behaviour the current code relies on. A test should check that `getContentPanel()` returns a `PPanel` containing the primary panel and the button panel, and that subclasses still build and render.